The preference helpers that every caller uses to read and write stored user and app settings carry an unclear "2" suffix (putString2, getString2, putBoolean2, and so on). Callers should use plainly named accessors instead, so the code reads clearly, with no change to what is stored or read.

Today every caller goes through the suffixed helpers on PreferenceUtils. This block stores each entry's "api_name" values under "spNameUser". ConnectTask caches "imAddress". The login, SMS, password and registration callbacks store "access_token" and "my_uid", and all of them except ChangePwdRequestCallback also store "isLogined". ApiSrv reads the token and the web session timestamp. The suffix says nothing about how these helpers differ from anything else, so I am switching callers to the plain names putString, getString, putBoolean, getLong and putLong. The file, key and value arguments stay exactly as they are, so stored data and its layout do not change. In this block that includes the existing trim on the "/reason" key, which I am not touching here.

I need to check PreferenceUtils itself. Probably the plain-named methods have to exist with the same signatures and the same behaviour as the suffixed ones, or the suffixed ones are renamed. I also need to search the whole project, including test helpers such as AndroidHost, so that no caller of a suffixed name is left behind. A test should confirm that a value written through the new names can still be read back under the same file and key as before, for example the login token and the cached address.